Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as in BackgroundActivity's grid and ad banner setup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now BackgroundActivity casts findViewById(R.id.gridviewImage) to GridView in onCreate and findViewById(R.id.adView1) to AdView in onStart. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trip the redundant-cast inspection. Dropping them leaves the runtime behaviour the same, since the inferred cast happens at the same spot. A wrong view type still fails with a ClassCastException, as it does now.

I am applying the same cleanup across the other classes that do this: TicktockActivity, AlarmManagerActivity, AlarmActivity, AlarmAdapter and BackgroundAdapter. In BackgroundAdapter the lookup is passed straight into ImageLoader.displayImage, so inference comes from that parameter type. That probably needs a look if the method is overloaded. I leave the TextView cast on tv_name alone because it is needed there to call setText. No new tests are needed. The build and the existing screens rendering as before would confirm the change.